After the booster screen finishes and returns to the main screen, the booster label can still read "BOOST NOW" even though the streams have just been reset to their maximum. The label should read "BOOSTED" whenever a boost has actually taken the volume to full. This is the main feedback the user gets that boosting worked, so it needs to match the real volume.

Today onBoostFinished in MainBooster sets boosterText first, from getDataVolumeSetSeekBar() == 100, and only afterwards, when the result code is "120", resets the dial to 270 scan degrees and calls volumeView.resetVolumeToMax(). The label therefore reflects the volume from before the reset, so a successful boost can leave it saying "BOOST NOW". I'll move the label update to the end of the method, after the reset block, with a comment saying it must follow the reset. That is better than setting "BOOSTED" unconditionally in the "120" branch, because the label keeps following the actual seekbar value on every path, including the ones that skip the reset.

To pin this down in BoosterPageTest, I tap the booster button and assert that BoosterActivity was started for result. I then put STREAM_MUSIC at its maximum, which is what the booster screen leaves behind, feed back result 120, idle, and expect "BOOSTED". This relies on the shadow audio manager keeping one set of volumes per test, now keyed on the application, and it hands the result straight to the main activity with receiveResult rather than going through StartApp.